Several methods in the battle screen have parameter names that hide what they mean. Some are meaningless (i, i2, flag1, bl), and some are wrong: startMenuFor calls its Unit argument "level", and drawSideBar keeps its anchor in a local called "y" while the real y coordinate arrives as "i3". Anyone reading or calling resetLevel, resetBattle, drawSideBar or fillBar has to trace the body to learn what each argument does. The names and the doc comments that refer to them should describe their roles, with no change in behaviour, so these methods can be read and changed safely.

The behaviour here is fine. The trouble is that the signatures are unreadable. startMenuFor takes a Unit but calls it "level", which is especially confusing in a class where "level" elsewhere means a level number. resetLevel takes flag, flag1 and flag2, and only the comments say what they do. flag clears units and the bag and sets gold to 5000 through resetBattle. flag1 decides whether loadLevelFile runs after loadMapFile. flag2 skips all file loading. I will name them resetUnits, loadUnits and skipFiles after those effects, and resetBattle's own flag becomes resetUnits too, since that is what it does.

drawSideBar is the worst case. The local called y never holds a vertical position. It is set to 36 or 40 and passed as the last argument of drawAnchored and drawFrame, so it is an anchor. The actual vertical coordinate is the parameter i3. I will rename the local to anchor, which frees y for that parameter. i becomes side, because it is compared with 0 and 1 to choose the left or right edge. i2 becomes frame, because it only feeds drawFrame. The values and their order in each sprite call stay exactly the same. Only the names change. The doc comment moves to the new names and says "anchor" where it now just says 36 and 40.

In fillBar the roles are clear from the body. i is the colour given to Layout.useColor. i2 and i3 are value and capacity in the fill share. i5 and i6 are the fillRect origin, i7 and i8 are width and height, and bl switches to vertical. The body already copies i3 into a local named capacity. Once the parameter is called capacity that local would clash with it, so I will drop it and use the parameter directly. The expression i8 / 1 is integer division by one, so it equals i8, and I will write plain height (or width when vertical). The loop index i13 becomes segment. The mode parameter keeps its name. The method is static, so it cannot be confused with the instance field mode. The one-argument-shorter overload just forwards its arguments, and it gets the same names.

I considered other changes the code invites, such as turning resetLevel's three booleans into an options object or an enum, or pulling the 36/40 anchors into named constants. Those would change signatures and force edits at every call site across the project. Renaming parameters leaves every Java caller compiling unchanged, because arguments are positional. That keeps the risk close to nil, and it is the clarity this task needs.

The comments have to move with the names. They include the resetLevel notes about the flags, the resetBattle reference, the fillBar explanation of step and segment fill with its worked example, and the remark that a zero capacity cannot reach the division while the value is non-negative. That remark still holds, because the value-at-or-above-capacity branch comes first.

A test should show that behaviour is identical. For fillBar, it should record the fillRect calls for both the horizontal and vertical forms, for mode 1 and any other mode, and for a value at or above capacity. It should check that they match the old output, for example width 50 giving step 6, and value 30 of capacity 60 filling 3 per segment. For drawSideBar, it should confirm that sides 0, 1 and other values pass the same x, y and anchor to the sprites. For resetLevel, it should confirm that each flag still gates the same work.